When the network drops while a page is loading, the app can stay stuck. The loading and progress overlays stay visible, web view interaction stays blocked, and the drawer and home button stay locked, even though the stopped page has finished. The stopped load should release the UI the same way a normal finish does, whether or not the network is still connected.

Right now onPageFinished in CustomCordovaWebViewClient does its release work only when mNetworkStateReceiver.getState() is NetworkListener.State.CONNECTED. The release work is: unlock the drawer and home button if mContext.isEventReceived(), re-enable web view interaction, and hide mProgressView and mLoadingview. A load that the network loss interrupts still reaches onPageFinished, but by then the state is no longer connected, so nothing is released and the UI stays frozen. The connectivity check is the cause. I drop it and keep the isFirstLoad guard, because on the first load loadMenu still owns the release. I keep the isEventReceived condition on the drawer and home button too. I rewrite the comment to say why the release no longer depends on connectivity.

The test should start a page load, cut connectivity, and then finish the page. It should then assert that the loading view is INVISIBLE, the drawer is LOCK_MODE_UNLOCKED, and touches are not blocked. Alongside this, the activity should probably stop observing EventNotifier in onDestroy, so a destroyed activity does not react to menu events. The destroy test should check that isEventReceived stays false after a menu event is triggered.